The RecyclerView under the photo header does not follow the header as it moves. Its CoordinatorLayout behavior uses the unclear method names `a` and `b`, which the coordinator does not call as its callbacks. The list should stay pinned directly below the header during scrolls and translations.

In `RecyclerViewBehavior`, `a` returns true for any `RelativeLayout` sibling. `b` takes the header's height plus its `translationY` as `finalY` and has a branch for `finalY < 0`. Both are marked `@Override`, but `CoordinatorLayout.Behavior` declares its callbacks as `layoutDependsOn` and `onDependentViewChanged`. So the methods either fail to build against the support library or are never called, and the list never tracks the header. I rename them to the real callbacks and keep their signatures and bodies. I could leave `a` and `b` and add overrides that delegate to them, but that only adds indirection around names that mean nothing.

The same naming problem shows up elsewhere and is being fixed there too: `onInterceptTouchEvent` in `PhotoHeaderBehavior`, the attach and detach listener and `snapHelper.findSnapView` in `PagerLayoutManager`, and `DipUtil.dipToPx`. The rest of the module probably has more of these and still needs a look. One edge case: any `RelativeLayout` sibling counts as the dependency, so if a layout has more than one, which one the list follows is unclear. A test should translate the header and check that the list's top follows height plus translation, including a case where `finalY` goes negative.